The JCL editor tests are labeled with internal "Job N" numbers in their class Javadoc and method names, for example "Job 17" and job17ContinuesParameterCommentAndString. These numbers mean nothing to a reader of the code. The tests should describe the behavior they check in plain terms, so they stay readable on their own.

ContinuationTest's class comment begins "Job 17:", and its test method is named job17ContinuesParameterCommentAndString. The rest of the test suite follows the same pattern. There are class comments such as "Jobs 5 and 6" in ToggleCommentTest and "Job 22 (and the Autosave page of job 21)" in AutosaveTest. There are methods such as job5…, job6…, job7… and job23…. JclParserTest even refers to "job 2" inside a sentence. The number adds nothing the rest of the name does not already say, and it ties the tests to a numbering scheme that outsiders cannot look up. So I drop the prefix. Where a number stands in for a feature, I name the feature: "job 2" becomes "the syntax check", and the autosave note moves the Autosave page into the description.

Only the names and comments change. Assertions and setup stay exactly as they are. No test is added, because the behavior is the same. Since these are JUnit method renames, I should still check that nothing refers to the old method names, such as suite filters or launch configurations. The remaining test files that aren't in this set probably need the same treatment.